The 3-star level lister component no longer builds against the current engine and geometry library. It still refers to old toxi.geom types and methods, old action-sequence and group calls, an old skeleton-check method, and editor/play-testing flags that the application class no longer exposes. I want it to compile and behave as before. Buttons should be laid out per page, hit-tested relative to the sliding group, and both nav arrows should pulse and slide the pages. The arrows should hide at the first and last page outside editing. The sibling level listers need the same update.

Today the component holds its touch point as a transient d_2. Each button's touch area is a c_2 set through setBoundsClippedLocal. The touch listener fills the point with a() and tests it with the rectangle's own a(). What those short names mean is unclear, and they don't match the geometry API the project now uses. That API offers Rect and Vec2D, with set() to write a vector and containsPoint() to test one. The other level listers, ROTATOComponentLevelLister and SCComponentLevelLister, move to the same names. I'll do the same here so the whole family agrees.

The nav arrows build SequenceAction2 instances with append(). The sibling RONDOComponentlevelLister3Stars now calls addChild() on the same class, so that is the method the sequence exposes. The order of each sequence must not change. On the right arrow it is touch disabled, the 1.1 scale pulse, back to 1, the circleOut move to -pageWidth*current_page, then touch enabled. The left arrow skips the pulse on the group and uses circleIn. I'm only renaming the calls, so the timing stays the same: the right slide still starts 0.2 s after the tap, and the group stays untouchable until its move ends. Buttons get attached with group.addChild(lo). The z-order goes through group.applyZIndex(). Both move to the scene2d-style addActor() and setZIndex(), keeping the same value, episodePath.getZIndex()-1, so the buttons still draw under the episode path.

The skeleton presence checks use isSkeletonLoaded(). The other listers now call hasSkeletonData() next to hasAnimation(). I'll use hasSkeletonData() for both the three-stars skeleton and the lock skeleton. That keeps the checks side-effect free, like the hasAnimation() calls around them, rather than going back to any load-style call.

The trickiest spot is the arrow-visibility guard near the end. It reads ClippedApplication.editorMode == false || ClippedApplication.app.playTesting, and those fields are gone. What I can reach now is ClippedApplication.instance.editor and the stage's box2dworld.simulationEnabled. The comment says the hiding should run only in game or while play-testing, and that both arrows should stay visible while editing. Running simulation maps well onto play-testing. The meaning and polarity of instance.editor is less clear to me, so I need to check what that flag holds before settling the first operand. The guard has to match the comment: hide the right arrow at current_page == pageNums and the left at page 0 only outside plain editing.

The hit test has an edge case worth keeping. The touch point subtracts both l_.getX() and l_.getParent().getX(), so after the group slides the point is still in button-local space. A Rect starting at (-touchwidth/2, -touchheight/2) with size touchwidth × touchheight keeps the same meaning as long as the constructor order (x, y, width, height) matches the old type. I should confirm that, and that containsPoint treats the edges the way the old call did.

For verification, a test should put the group on page 2 and check two things. Its x should settle at -2*pageWidth. A stage tap at a button's centre should pass containsPoint, while one just outside touchwidth/2 should fail. A rapid second tap should only retarget the move. The group should be non-touchable during the slide and touchable afterwards. Arrow visibility should be checked in editing and in simulation, at page 0 and at pageNums.